The tag picker dialog no longer fits the shared dialog base class it extends. Its setup and refresh are tied to two unclearly named base methods (`x` and `D`), a dialog field (`v0`), a view field (`contentView`) and a helper (`V`). The base class and the sibling dialogs for projects and focus mode now use the standard fragment lifecycle callbacks and clearer names. The background task helpers have also moved packages. As a result, this dialog does not compile against them. The tag dialog should build again and behave as before:

- an untitled, transparent window
- the tag list loaded in the background
- the same outside-tap and confirm handling

Today the dialog overrides `x(inflater, container)`. That method takes the dialog from the `v0` field, asks for no title, gives the window a transparent `ColorDrawable` and adds `FLAG_ALT_FOCUSABLE_IM`. It then inflates `tag_dialog_layout` into `contentView`, calls `V()` and returns the view. Its `D()` override calls `super.D()` and then does four things:
- finds `tag_list` and gives it a `CustomLinearLayoutManager`
- posts `DispatchRunnable(9, this)` on the executor from `AppExecutors.getInstance()`
- wires `base_view` to `ToolbarClickListener(5)`
- wires `btn_confirm` to `ReportClickListener(1, this)`

The base class in `app.dialog` is moving to `onCreateView(inflater, container, savedInstanceState)` and `onResume()`. It exposes the inflated view as `rootView`, its helper as `initDialog()`, and the dialog through `requireDialog()`. `ProjectDialogFragment` and `FocusModeDialog` are being moved the same way. Once the old names are gone, these `@Override`s stop compiling. `DispatchRunnable` now lives in `app.runner`, and the shared executor is reached through `ReminderNotifier.getExecutor().host`.

I will keep this as a straight rename rather than reshaping the dialog. I will not, for example, move the list setup into `onViewCreated`, even though `onResume` redoing the `findViewById`, layout manager and runnable on every resume looks odd. The sibling dialogs keep that same per-resume pattern, and changing the timing could change when the tag data loads. The new signature needs `android.os.Bundle`, which means one more import. The window calls go through `requireDialog()`, which throws if the fragment has no dialog. The old `v0` would likely have failed with a null there too, so the dialog-only use is unchanged.

I still need to check a few things:
- that `ReminderNotifier.getExecutor().host` really is the same executor `AppExecutors` handed out before, so the cast to `Executor` still holds
- that runnable kind 9 still means the tag loading job in the moved `DispatchRunnable`
- that `initDialog()` does what `V()` did

A test should open the dialog and check three things: the window has no title and a transparent background, the tag list fills in after the background job runs, and confirm reaches the `ReportClickListener`. It should do the same after the dialog is paused and resumed.